Code outside StatsRepository cannot run its own query blocks against the stats database without reaching into Room's internals. Library loading and the one-time legacy migration need a simple suspend entry point on the repository. It should take a query block plus read-only and transaction flags and return the block's result.

Today StatsRepository wraps each operation itself. The delete of library_entries, for example, calls performSuspending with its own connection block. There is no general way for a caller to hand in a block and get a typed value back. The library-loading and legacy-migration paths that LibrarySyncRepository now exposes probably need to run several such blocks through the database this repository holds, the one exposed as snapshotDao. I add runOnDatabase. It forwards db, isReadOnly, inTransaction and the block straight to performSuspending, then casts the result to T.

I could add one method per query, but a single pass-through keeps the repository small while the callers grow. The catch is the unchecked cast. A mismatch only shows up where the value is used, so callers must state T correctly. I keep both flags explicit rather than defaulting them, because reads and writes differ. A test should check that a read-only block returns its value. It should also check that a write block run with inTransaction set to true persists its changes.